The VIP purchase screen converts dp to pixels through a `dip2px` helper reached via `androidx.collection.ContainerHelpers`. That class is an internal AndroidX collection helper and is not a place to look for display-density conversion, so the screen leans on it when it should not. We want the spacing in the horizontal list and the 12dp comment-list decoration to come from a proper density utility. The 10dp and 12dp gaps must look exactly as they do now.

Right now `VipOpenActivity` calls `ContainerHelpers.dip2px` in two places. One is the anonymous item decoration's `getItemOffsets`, which sets a 10dp right offset on each item. The other builds the `LinearLayoutItemDecoration` for `rvComment` with a 12dp spacing. `ContainerHelpers` sits in `androidx.collection`, a package of internal collection helpers. Using it for dp conversion is a misuse, and I shouldn't count on it offering that method. The same pattern turns up in `AiAssistantFragment`, `AiCreateDrawShowActivity`, `HundredFragment` and `AssistantActivity`, so this is one sweep across the project, not a local fix.

The project already depends on the picture-selector library, and `com.luck.picture.lib.utils.DensityUtil` provides a `dip2px(Context, float)`. The other call sites are moving to that same class. I'll use it here too so every screen converts density the same way. The alternative is a helper of our own, but that adds a second implementation for no gain right now.

The change is a swap of the import and the two call sites. The arguments stay the same: the activity as context, plus 10 and 12 passed as ints. The ints widen to float, so that's fine. One thing to check is that `DensityUtil.dip2px` rounds much like the old helper did, so the offsets don't shift by a pixel. Otherwise there isn't much for a test to pin down. The file should compile without the `androidx.collection` import. On a device, the horizontal list should keep its 10dp right gaps and the comment list its 12dp transparent separators.